Pressing back in the full-screen image scanner (ImageScanHolder) should close it and tell the caller which image was being viewed. Today the holder has no way to report the image on the current page. It also cannot hand the back press to that page so the viewer can end itself with the page's index. Callers need this to return to the right item. When nothing is on screen, for example an empty list or a page not yet laid out, back should fall through to the normal handling.

The holder builds a horizontal RecyclerView with a MyPageSnapHelper that reports page changes through a callback. Nothing in the holder exposes which page is current, though, and a back press has no route into the page's view holder. The snap helper's callback field is now named `listener` rather than `onPageSelectListener`, so I update that assignment here as well. I'll read the current page from the helper's `page` field. I keep no copy in the holder, so the value cannot drift from what the helper last settled on.

For reading the current image, I clamp `pageSnapHelper.page` into the range of `adapter.dataList`. I return null when the adapter or its list is missing or empty. The clamp matters because the page index can be stale after the data shrinks.

For the back press, I considered closing the viewer from the holder directly. The page's PhotoViewHolder knows its own index and state, though, so I send it an ImageRefreshEvent payload through `notifyItemChanged`. The adapter position is `getHeaderViewCount()` plus the page, since headers come first. If `layoutManager.findViewByPosition` returns null, the page is not bound, no one would receive the payload, and I return false so the caller handles back itself. PhotoViewHolder still needs a look to confirm it reacts to `needsRefresh` by finishing and returning its index.

Tests should cover three cases: an empty list returns null and false; an out-of-range page clamps to the last item; a visible page receives exactly one payload at the header-offset position.